When a user leaves the video call screen mid-consultation, the doctor's video keeps playing in a floating window. Tapping that window does nothing today. Tapping it should bring the user back to the full call screen they left, so they can return to the conversation without hunting for the app.

FloatingViewService already implements View.OnClickListener, but its onClick is empty, so a tap on the floating video view is swallowed. The service keeps a reference to hostActivity, the call screen that launched it. The simplest fix is to start an activity of that same class from onClick. Because a service has no task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK. It also needs FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing call screen comes forward instead of a fresh instance that would probably restart the call. I could recreate the activity some other way, but reordering keeps the running session intact. The existing flow already stops the floating service when the screen starts again, so nothing else should need changing there.

I'll extend the existing floating-window test and rename it to include the tap. After checking the stream shown in the floating view, it should call performClick on videoView. It should then assert that the next started activity is RtcVideoAct and that the reorder-to-front flag is set. Only after that should it restart the screen and confirm the service stops.